The account settings dialogs (bind phone, nickname, avatar, grade) no longer fit the rest of the app. They look up resources through the R classes of third-party video player libraries, and they rely on older network-callback, event-bus and phone-check helpers under names the project no longer uses. Because of this they are fragile to build and hard to run in tests. The dialogs should use only the app's own and Android's resources and the project's current helpers, and behave exactly as before. The settings screen should then be testable end to end against a stub server.

Right now the bind-phone dialog sets its title with `com.aliyun.vodplayerview.widget.R.id.title`. That is an id taken from a player library's R class, in an account screen that has nothing to do with video. Both network calls subscribe with a `BaseSubscriber` and override `onFailure`, but the override only calls super. The get-code and save buttons gate on `PhoneUtils.isMobile`. On a bad number they show "请输入正确的手机号码". For save, the number is checked first and a non-empty code is required next.

The underlying issue is coupling. The dialogs only build while those player libraries happen to expose matching ids and colours, and they use helper names the project has moved away from. The callback base the project uses now is probably `ResponseCallback`, whose failure hook is `onError`. The phone check is probably `PhoneUtils.isValidPhone`. Before switching, I need to confirm that `isValidPhone` accepts the same numbers `isMobile` did, so the toast and the gating don't shift. I also need to confirm that `R.id.title` resolves through the app's own R for the dialog's layout.

I'm keeping each override as a straight `onError` that calls super. Dropping the no-op overrides would be tidier, but a plain rename keeps the behaviour identical and the edit easy to review. `onSuccess` is unchanged apart from its base class. Starting `countDownTimer` after the code is sent, and the bind path calling super, both stay exactly as they are. The comments that name the phone predicate need updating too, or they will point at a method the code no longer calls.

The same migration has to happen in the sibling dialogs. The nickname, avatar and grade dialogs swap `BaseSubscriber` for `ResponseCallback`, and `RxBus.post(new TaskMarkerE())` becomes `EventBus2.post`. The avatar dialog clears the unselected view with `android.R.color.transparent` in place of the vitamio colour. Each of these still updates `MainApplication.currentUser` only on success, then dismisses.

The real check is a Robolectric test of the settings activity backed by a stub server with a signed-in user. For avatar, nickname and grade, it should save through each dialog, wait for the dialog to close, and assert that `tv_info` and the user shown by the server reflect the change. It should also check that a `TaskMarkerE` is delivered for each save. For bind phone, it should check three things: an invalid number shows the toast and sends nothing, a valid number requests a code, and save with a valid number but an empty code does not bind.